SpecTask builds its Glide request options through an awkward cast that wraps half of the options chain. It is hard to read and silently depends on what the shared options helper returns at runtime. The chain should read as one plainly typed expression, with the same loading behaviour.

Today SpecTask takes GlideUtils.getRequestOptionsNoneCache(), chains skipMemoryCache(true), format(PREFER_ARGB_8888) and override(imageWidth, imageHeight), and casts that partial result to RequestOptions. Only then can it call optionalTransform(context, transformation) before passing the result to apply(). The cast probably exists because the helper's declared type does not let the chained calls return RequestOptions. That forces a runtime cast where the compiler should do the check. It also splits the parentheses so the chain is hard to follow.

Since the chained calls already return a type that allows optionalTransform, I drop the cast and the extra parentheses. optionalTransform then chains straight on the same fluent expression, and the RequestOptions import is no longer needed. The options and their order stay the same: no cache, skip memory cache, ARGB_8888, override size, optional transform. Other callers of getRequestOptionsNoneCache that cast its result still need a look. A test should confirm the request still skips the memory cache and decodes at the overridden size with the transformation applied.